The project-detail data binding class is built on a set of app-local binding helpers: a base for mapping bindings, a holder for included layouts, a callbacks interface, and a text setter with an unclear name. Sibling binding classes import the same helpers from packages that don't agree with each other. This makes the binding layer hard to build and reason about. I want this class, and the others like it, to rest on the standard AndroidX data binding runtime and its adapters. Its layout mapping, included sub-layouts, click callbacks and bound poly-count text should behave exactly as they do today.

Right now `ProjectDetailBindingImpl` builds its view array through `ActivityBinding.mapBindings(view, 18, sIncludes, sViewsWithIds)`. `sIncludes` is a `LayoutIncludes(18)` filled with eight included layouts, from `layout_progress_overlay` through `layout_detail_cover`, in slots 9 to 16. The class implements `BindingCallbacks` so the `g0_2` click-listener fields can call back into it. The poly-count label is pushed onto `polyCountText` through `ec_2.b`, and it is unclear what that name means. These helpers probably just mirror the AndroidX data binding runtime. Sibling bindings import them from different packages: `app.binding`, `binding`, `app.callback`, `app.callbacks` and `callbacks`. That is the inconsistency I want gone.

The direct fix is to use `ViewDataBinding.mapBindings` and `ViewDataBinding.IncludedLayouts` themselves, and `TextViewBindingAdapter.setText` for the label. I also need `g0_2.Listener` as the interface the binding implements, because that appears to be what the click-listener objects dispatch to. I could keep the local wrappers and only unify their packages. But that keeps a parallel copy of library code that can drift. I also don't know whether the wrappers match the library's semantics for text-change suppression and include lookup.

The detail to watch is the include registration. The library's `setIncludes` also takes the index of the parent view that holds the includes. The current call omits it, so I pass 0, meaning the includes sit under the root. The 18-slot count has to stay the same in both `mapBindings` and `IncludedLayouts`, because it covers the highest index, 17. I'm updating the comment that ties them together. The dirty-bit check on `fileUri and 0x1080008L` in front of the text update stays untouched. `c1_2.e` for visibility is left alone for now.

The same swap has to happen in the other binding classes: the capture list, share panel and project item bindings, plus any others still importing the old helpers. Some of those also need `AppCompatResources.getDrawable` and `CompoundButtonBindingAdapter.setChecked` in place of their local equivalents. `ViewDataBinding.SDK_INT` replaces the old SDK constant. After that, the old helper types probably have no users, which I still need to confirm. A test should inflate the project-detail layout and bind it. It should check that every include in slots 9 to 16 casts to its expected binding type, for example slot 15 to `ProjectRatingBinding`. It should also check that changing the poly-count label updates `polyCountText`, and that setting the same text again does not cause a redundant change.